The accessor names on ChildStoryApplication do not match the types they return. getBookCache hands back the DownloadManager, getDownloadManager hands back the ProductManager, and similar mismatches exist for the favorite and voice-record managers. This makes call sites misleading and easy to get wrong. Each accessor should be named after what it actually returns.

Right now DownloadService gets its download queue through getBookCache(), even though the field is a DownloadManager. It looks up products through getDownloadManager(), which actually returns a ProductManager. So the line that reads "getDownloadManager().findProduct" is really a product lookup, and anyone reading it gets the wrong idea. I am renaming the application's fields and getters to match their types. The new names are downloadManager, productManager, favoriteManager and voiceRecordManager. I am renaming them rather than adding comments or aliases, because aliases would keep both meanings of getDownloadManager alive.

The tricky part is that the name getDownloadManager survives but changes its return type. Every existing caller has to be moved: findProduct, addProduct, removeProduct and getProducts calls go to getProductManager. Old getBookCache callers, such as cancelTask, enqueueDownload and the listeners, go to getDownloadManager. getUserManager callers go to getVoiceRecordManager, and getPlayerManager callers presumably go to getFavoriteManager. The compiler will catch most of these mismatches, but it is still worth checking callers by hand. No behaviour should change, so a build plus a smoke test of download, delete and open-book is enough.